The view models that load concepts, chapter details, custom tests and leaderboards refer to their core types through short, unclear names: the observable state holders, the null-check helper, the subscription handle and the Rx callback type. Anyone reading or extending these classes has to guess what each one is, and that slows reviews and invites mistakes. I want every such type reference to use its real, descriptive library name. Nothing visible to callers may change, apart from return types now carrying the clearer names. Load states, bookmark requests, JSON parsing and the crash-reporter patch hooks must all behave exactly as before.

In ConceptsViewModel the four state holders (loadState, concepts, conceptsResponse, bookmarkResult) are declared with a type simply called r. Argument checks go through k.b and k.a. The results of conceptsUseCase.execute and conceptsBookmarksUseCase.execute are held in a c_2, and both success and error callbacks are anonymous instances of g. The same names show up in ChapterDetailsViewModel, CustomTestViewModel and LeaderboardViewModel, which also uses androidx.b.a_2 for its slug maps. These names tell a reader nothing. From how the code uses them, r is the mutable LiveData, k is the Kotlin intrinsics null-check helper, c_2 is an Rx disposable and g is an Rx consumer, so the need is plain readability.

I'll point the imports at androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Intrinsics, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, then update every declaration, constructor call, cast and anonymous class to match. I'm deliberately leaving the member calls alone: loadState.a(...), Intrinsics.b(...), Intrinsics.a(...), and the .b(io())/.a(mainThread())/.a(consumer, consumer) chain. Renaming those too would be a larger, riskier change, and it only makes sense if the types in this build really expose those names. That needs a separate look. Here I'm only changing which type each reference names, not how it is called. I also won't wrap anything in new helpers. A mechanical rename is easy to review side by side with the old code.

The crash-reporter patch hooks need care. getLoadState casts the patch result, so that cast becomes MutableLiveData. The lookup key "e" and the target stay exactly as they are. The anonymous callbacks look up patches with getClass(), which is the anonymous class itself. Changing the interface name from g to Consumer should not change that class's name, because the anonymous classes stay in the same order. So the "accept" keys should still match. ChapterDetailsViewModel.loadStateOf and CustomTestViewModel.a have the same kind of cast and get the same treatment.

Behaviour has to stay put. updateConcepts still posts LOADING before checking fetchRequired. When that is not false, or chapterSubjectInfo is missing, LOADING stays the last state. updateBookmark still sends only cheatsheet_id when adding and adds action=remove when removing. The JSON setter still stores conceptsJson before decoding and still relies on Gson building an ArrayList. The null checks on conceptsUseCase and conceptsBookmarksUseCase still call Intrinsics.b with the same field names, so the failure messages stay the same.

Beyond these files, other modules may depend on the return type of getLoadState or loadStateOf. They compile against the new name, so I'll need to find and update every caller. Any remaining imports of the old short names elsewhere have to go in the same pass, or the build breaks.

For tests, I mainly want the project to compile with no reference to the old names left. Beyond that: getLoadState should return the same instance that updateConcepts writes LOADING to. updateBookmark's request map should hold exactly the expected keys in both directions. A JSON input should end up in concepts as an ArrayList, with getConceptsJson echoing the raw input. A patch registered under "e" should still take over getLoadState.